The indicator-width code uses a bare -1 both as the default when the attribute is absent and in the drawing check for "span the whole tab". That sentinel is opaque to readers. It should read as the match_parent meaning it already has, with no change in behaviour.

Right now the constructor reads stl_indicatorWidth with getLayoutDimension and passes -1 as the default. The comment above it says -1 means match_parent, 0 hides the indicator, and a positive value is a fixed width centred in the tab. The drawing code then checks indicatorWidth == -1 to decide between filling the tab from left to right and centring a fixed-width bar. Nothing is broken. The issue is that the literal -1 only makes sense if you read the comment. getLayoutDimension returns the framework's MATCH_PARENT value for match_parent, and the literal is probably meant to be that constant.

I'm replacing both occurrences with LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, the nested LayoutParams resolves without a new import. I'm not changing the representation, for example to a boolean or an enum. That would add a second field and diverge from what getLayoutDimension naturally returns. The 0 case and positive widths stay as they are. If there are tests, they should confirm that the default and the explicit match_parent still draw the full-width rect, and that a fixed width is still centred.